Several Robolectric job tests each keep their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text, and building a saved entry. The copies drift apart and add noise. The tests should share one definition of each so they stay consistent.

AssetsJobTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(root, id) that casts findViewById to TextView and returns the text as a string. ReportsJobTest, BillsJobTest and BillStatisticsJobTest carry near-identical copies of these. The entry builder also differs by file: one variant takes key and name, the other hard-codes them. ReportsJobTest and BillStatisticsJobTest already statically import collectWheels, findByText and tapRow from the shared Screens helper, so idle and text should live there too, with the same behaviour. Then AssetsJobTest only needs static imports of Screens.idle and Screens.text. Its row() helper keeps calling idle() unchanged.

Once the local copies go, the Looper and TextView imports become unused and should be dropped. shadowOf still appears to be used elsewhere in this test, so its import stays. Behaviour must not change, so the existing assertions in these tests are what pin it down: they should pass unchanged against the shared helpers.